The blood sugar analysis table adapter is named SugarAnalysisAdapterone. The trailing "one" suffix is unclear and reads like a leftover of a temporary copy. Since this is the adapter both blood sugar screens use, it should carry a plain, descriptive name. That makes the code easier to read and search, and less confusing for anyone maintaining the blood sugar screens. Behaviour must not change.

The adapter class in the mypatient adapter package is declared as SugarAnalysisAdapterone. Its comment calls it the new blood sugar adapter. It takes a context, a list of SugarAnalysisBean, a month, a day and a list of weekday strings. BloodSugarActivity imports it, holds it in its adapter field, and builds it with the list, month, weekDay and dayweek before setting it on lv and calling notifyDataSetChanged. BloodSugarActivity_old uses it the same way through sugarTableAdapter on its HorizontialListView. The only problem is the odd "one" suffix, so I am renaming the class and its file to SugarAnalysisAdapter rather than adding an alias or a subclass, which would keep both names alive. The constructor signature stays the same, so I only have to update the import, field type and constructor call in both activities.

I need to check that no other SugarAnalysisAdapter already exists in that package, because it would collide. I also want to search the project for any remaining references, including XML or reflection. Nothing here needs a new test. A clean build, plus opening both blood sugar screens to confirm the table still fills, is enough.